The loading dialog class is named ProgressDialog2, and the name says nothing about what it is. It also looks like a copy of Android's ProgressDialog. The registration, login and feedback screens all use it. The class should get a name that describes it as a non-cancelable loading dialog. The rename must not change behaviour, so the code reads clearly to whoever maintains these screens.

ProgressDialog2 extends Dialog. It is a non-cancelable, translucent dialog with a frame animation, a hint text and up to two optional buttons. It is not a progress bar, and the trailing "2" is unclear. In the register screen, onCreateDialog builds it for id 7 with "注册中..." and stores it in the loadingDialog field. The field name already says what the class really is, so I am renaming the class to LoadingDialog. The other choice is to keep the class and add an alias or subclass, but that would leave two names for one thing. A plain rename is cleaner.

The rename has to happen everywhere the class is used. That means the class declaration and its constructor, the import and field here, FeedbackView's progressDialog and showProgress, and LoginActivity's loginDialog and alternateLoginDialog. The constructor signature (Context, String) stays the same, so call sites only change the type name. Other places that still use the old name need a search. There is no behaviour to test. A successful build is enough, plus a quick check that the register dialog still appears during registration.